When the real-name verification screen (ShiMingRZActivity) is recreated, for example after a rotation or a restore, a second verification form is stacked on top of the one the system brings back. After recreation the screen should hold exactly one form. Otherwise users see overlapping forms and duplicated input state.

Today initViews in ShiMingRZActivity always begins a transaction and adds a fresh RenZhengFragment to the container with id fragment. It uses add, not replace, so a fragment already in the container stays beneath the new one. On recreation the fragment manager restores the old instance into that container before initViews runs, which is probably why two forms pile up. Switching to replace would also end with one fragment, but it throws away the restored instance and whatever the user typed. So I'd rather check findFragmentById(R.id.fragment) and add only when it returns null. The transaction is still committed either way; committing an empty one should be harmless.

The header comment and the inline comment both need updating to say the add is conditional. The test opens the activity, recreates it, and counts the RenZhengFragment instances in the support fragment manager, expecting exactly one. The class header should mention that case too.